The view binder for the content row of the location shop adapter wires its views through two single-letter calls on the finder, `d` and `b`. Nobody can tell from reading it which call finds a view and which one casts it. The binders for the binding-sale holders and the location shop package holder have the same problem. Sometimes the same letter even does a different job, so the calls can't be trusted or checked against the finder's documented behaviour. The content row binder should use the finder's named lookup and cast operations, so each step reads clearly and matches the other binders.

Today the binder's `bind` method creates the unbinder and then, for eight fields, follows the same two-step pattern. It calls `finder.d(source, id, description)` to get a plain `View`. It then calls `finder.b(view, id, description)` and casts the result to the field's type. The eight fields are the background `SimpleDraweeView`, the `CardView`, the title and price `TextView`s, the `ShapeTextView` remove button, the two sort `ImageView`s and the sort `LinearLayout`. At the end it returns the unbinder. Nothing else happens here, so the whole question is what those two calls mean.

The trouble is that `d` and `b` say nothing. From the argument shapes I can infer that `d` takes the source and looks a view up, and `b` takes that view and casts it. But in the BindingSaleAdapter binders, `b` is the call that takes the source and does the lookup, nested inside `castView`. So the same letter plays the lookup role in one binder and the cast role in another. That alone makes these names unreliable. I still need to check whether the finder type these binders compile against exposes `d` and `b` with these meanings at all. I suspect it probably does not, and that the named methods are the real API.

The fix is to call `findRequiredView` where `d` was and `castView` where `b` was. I keep the existing two-statement shape, the `view` local, the explicit casts, and the same ids and description strings. I could have collapsed each pair into one nested `castView(findRequiredView(...))` expression, as the BindingSaleAdapter binders do. That would add a cosmetic rewrite on top of a naming fix, though, and make this file harder to compare against its sibling PackageViewHolder binder, which keeps the same two-statement layout. Keeping the structure means only the method names change.

The behaviour I expect is a required lookup. If a view id is missing from the inflated row, binding should fail and name the field through the description string, rather than leave a null field that crashes later in the adapter. The cast step should likewise report a wrong view type using the same id and description. The explicit casts stay as they are, so if `castView` is generic the cast is redundant but harmless. If it returns `View`, the cast is still needed.

This is not a one-file job. Both LocaltionShopAdapter holder binders and both BindingSaleAdapter holder binders need the same renaming. Other binders in the project probably use the same letters too, so I will search for `finder.d(` and `finder.b(` across all the ViewBinder classes. Each occurrence needs to be mapped by its role, not by its letter, given that `b` means different things in different files. The unbind side is also worth a look, to confirm it still clears the same eight fields.

For tests, I want a case that inflates the content row layout and runs `bind`. It should check that all eight fields end up non-null and of the expected types. A second case should bind against a layout that is missing one of these ids, and check that binding fails with an error that names that field. A third should give one id a view of the wrong type and check that the cast step fails with the field's description. The same checks apply to the package holder binder, so a regression in either role shows up clearly.